The game screen class has fallen out of step with the rest of the code. It still calls text, string table and image helpers under their old names. Other screens now expect a `state` field and several layout fields on it that it does not provide, so the project no longer builds cleanly. Separately, setting the `motokeys` application property to "1" never turns on Motorola key handling, because the check can never pass. I want this screen to build against the current APIs, give the other screens the fields they read, and honour `motokeys=1`.

Right now `GameScreen3` declares a byte `wordLength` next to `direction`, and its bottom-bar drawing goes through `getCharHeight`, `MenuCanvas.drawImage`, `strings.get` and `textRenderer.drawString`. The surrounding code has moved on. `Puzzles` compares `GameScreen3.state` against 10. `SelectionMenu` reads `GameScreen3.listTop`. `GameScreen4` writes `GameScreen3.rowSpread`. None of these exist here. So the byte becomes `state`, and I add `rowSpread`, `listTop` and `cellY` as plain static ints, plus `maxLayoutTop` starting at 8. The last two are probably read by screens I still need to check. The drawing calls move to `charHeight`, `GameCanvas.drawImage`, `getString` and `drawText`. Their arguments and anchors stay as they are: 20 for the tiles, 36 and 40 for the two labels.

The `motokeys` bug is a logic error, not a rename. The condition wants the property to be non-null, equal to the empty string, and equal to "1" all at once. That can never be true, so `motoKeysEnabled` stays false whatever the JAD says. The fix is to negate the empty-string test. Then a non-null, non-empty value of exactly "1" enables the keys, and anything else leaves them off. The other way out would be to drop the empty check, since `equals("1")` already rules out the empty string. I keep the three-part shape with the negation, though, so the intent stays readable and the change stays small.

`init` also casts `currentScreen` to `MenuCanvas` and calls `loadResource(5120)`. A comment there says the string table and the menu resources share that id. Only the string load needs to happen here. The `MenuCanvas` cast ties this init to a class the rest of the screen code is moving away from. In this very screen, `MenuCanvas.drawImage` is becoming `GameCanvas.drawImage`. So I drop the cast and the call along with the comment, and keep `ResourceLoader.loadStrings(5120)`. Before I settle on this I need to confirm the menu resources for 5120 still get loaded wherever the menu screens start up. Otherwise menus would come up without their data.

The title-height logic stays as it is. It halves the height of 'S' and bumps it to even so text lands on whole pixels. Only the measuring method's name changes. The null checks on `locationId` and `objectId` remain: a -1 id skips the label, and so does a string missing from the table. The one change is that lookups go through `getString`, which has to return the same object that `stringWidth` and `drawText` take. The label centring still uses `centerX - (width >> 1)`, measured from the left edge for the location label and from the right edge for the object label.

Several other classes are being renamed at the same time: `GameConfig` becomes `GameScreen3`, `TextTable` becomes `SelectionMenu`, and `GameScreen` becomes `WordHuntCanvas` in places. The real risk is a reference that now resolves to the wrong field rather than failing to build. For example, `GameScreen4` used to set `lastScore` to 25 and now sets `rowSpread`. I want to make sure every reader of `rowSpread` and `listTop` expects pixel values, not scores.

For tests, the key case is the key-mapping flag. With `motokeys` set to "1` the flag should be true after `init`. With it absent, empty or "0" it should be false. For drawing, I would check that an id of -1 or a missing string skips its label without throwing. I would also check that `titleHeight` comes out even for both odd and even glyph heights.